In ReviewServiceActivity, the local variable that holds the server address for the review request is named WEBpATH. That odd mixed-case name breaks the usual Java naming style and makes the request code harder to read. It should get a conventional camelCase name, and behaviour must stay exactly the same.

Right now the activity builds a Base64-encoded params body. It then stores the result of Net.getIP(ReviewServiceActivity.this) in a local called WEBpATH and passes that to httpUtils.send as the POST target. The name looks like a constant with a typo: all caps except for a lowercase p. Local variables in Java should be camelCase, so the name is misleading and clashes with the code around it. I'll rename it to webPath.

The variable is local to this method. Within the method, it is used only in the declaration and the httpUtils.send call. So the rename touches just those two places and nothing outside the method. I'm not changing its type, the value it gets, or how the request is sent. No test needs to change, because the request target is the same. I only need to confirm the file still compiles and that no other reference to WEBpATH is left in the method.